The selected/unselected styling in the ratio picker and in other toggled buttons calls the shape helper through short methods such as `n` and `q`. Their meaning is unclear, and the calls break if the helper's API is referenced by its real names. Selection highlight and disabled styling must keep rendering correctly.

In RatioAdapter, the selected row gets white text and a blue background through `binding.tvRatio.helper.n(...)`. The unselected row gets grey text and a white background through the same call. Callers elsewhere show what these methods do. RatioChipAdapter and AiFragment pair `q` with border colours and `n` with fill colours. PopEditNameDialog uses `setBorderColor` and `setBackgroundColor`. So `n` means the normal-state background and `q` the normal-state border. I switch every caller to the descriptive normal-state setters, `setBackgroundColorNormal` and `setBorderColorNormal`. I do not fall back to the plain `setBackgroundColor`, because that would mean the view's own background rather than the helper's normal state.

The change is name-only. The colours and the selection branching stay the same. It has to cover every caller together: the editor and handwrite generate buttons, the AI fragment's mode tabs, ratio toggle and generate button, the ratio chips, and the name dialog. Other files may still use the short names and need a look. A test should check that the selected and unselected rows show the expected background colours.